FileDownloadStateView ignores an exact width from its parent. When the layout fixes the width, for example with a dp value or match_parent, the view still sizes itself from its text plus padding. It should take the exact width it is given and keep its current sizing in the other modes.

Right now measureWidth computes defaultVal as the text rect width plus twice mContentPaddingHorizontalSize. The switch handles only AT_MOST, where it takes the smaller of specSize and defaultVal. EXACTLY falls through to the default, and the comment says so. The example in that comment has 40px of text at density 2 giving 88px, which is then raised to MIN_VIEW_W, 144px. The raise to the minimum probably happens after the switch. The result is that a fixed width set in XML is ignored and the view can come out narrower or wider than the parent asked for.

I'll add an EXACTLY case that returns specSize directly. Returning early rather than breaking means the minimum-width clamp does not apply to a deliberate exact size, which is what a parent setting an exact width expects. AT_MOST and UNSPECIFIED keep their behaviour. The comment needs rewording to match. A test should measure with EXACTLY at a value below MIN_VIEW_W and at one above defaultVal, and check that both come back unchanged. AT_MOST results should stay the same as before. measureHeight probably deserves the same check.